A sync run whose report step throws an exception currently ends silently. The listener never receives onFail or onSuccess, so any UI waiting for the sync to finish stays stuck in its loading state. Starting a second sync after an earlier one can also carry over state from the previous run, such as old per-item results and the previous SyncInfo. The listener should always get onFail when the report fails, and every new sync should start from clean state. The listener's documentation should describe the new behaviour accurately.

In the report thread started by syncCmdReport, the catch block only prints the stack trace and logs a message. Its comment admits that no final callback follows. The interface doc on OnSyncInfoListener says the same thing: neither final callback arrives when the report throws. A caller showing a progress dialog therefore never learns the run ended. The fix is to call bleSyncInfoCallBack with "同步失败" and false, false in that catch. That is probably the same path that already delivers onFail for the no-SyncInfo and nothing-to-do cases. Adding a separate failure route is not worth it. The doc comment has to change with it: onFail now also covers a thrown report, and the only case with no final callback left is selectSyncCmd's input check failing.

The second problem is leftover state. The fetch thread resets isCalibrationTime and the count fields before posting the message, but it never resets syncInfo, initResult, or the result lists for delete, update, add and freeze across pass, card and finger. Those lists probably keep growing across runs, so a later report could carry earlier entries. I want to clear syncInfo at the start of the fetch. I also want to null initResult and clear all twelve lists in the same place where the counters are reset, so that handleMessage starts clean.

A test should run a report that throws and check that onFail arrives exactly once with no onSuccess. A second test should run two syncs in a row and check that the second report holds only the second run's results. I still need to confirm that nothing reads these lists between the reset and handleMessage.